The project's logging and utility helpers are consolidated into one set of names, and the logging call becomes AppLogger.log. The Firebase messaging service still calls AppLogger.d, so it no longer matches the rest of the project and will stop compiling. Its three log calls need to use the unified name so the build works again.

Right now MyFirebaseMessagingService logs three things through AppLogger.d. In onMessageReceived it logs the incoming data map, and the notification body when a notification is present, before it calls showNotification. In onNewToken it logs the refreshed token before it calls handleToken. Across the project the logger is being unified. Other classes now import util.AppLogger and call AppLogger.log, and the older spellings such as d and debug are being dropped. Once d is gone, this class stops compiling.

The fix is simply to rename the three calls to AppLogger.log with the same message strings. I keep the behaviour as it is. Data-only messages are still only logged. Notifications still get logged and shown. The token is still passed to handleToken. I still need to check this file's AppLogger import and make it point at util.AppLogger if it doesn't already. A successful compile is the main check, and a test can confirm that a notification message still reaches showNotification while a data-only message does not.